The assistant's UI models are being renamed and the mapper that builds them no longer lines up with their constructors. The help-center model now takes a plain `url`. The chat setup model drops its `zendesk` and `lastChatSession` prefixes. The email support model uses names that say what each value does: the recipient address, the message body, the chooser title, and the title and message shown when no mail client can be used. The mapper must build these models under the new parameter names. The values and the Scoober department choice must stay exactly as they are, so the feature compiles again with unchanged behaviour.

`AssistantActionUiMapper` builds the assistant action UI models. `mapHelpCenterUiModel` passes the URL as `helpCenterUrl`. The Zendesk setup mapping fills `zendeskAccountKey`, `zendeskAppIdentifier` and `zendeskDepartment` from `credentials`. The department is picked by `isScooberRestaurant`: `scooberDepartment` or `department`. It also fills `tags` from `getAllTags` and the last chat session's `orderNumber` and `tags` under `lastChatSession…` names. `mapEmailSupportUiModel` fills `emailAddress`, `orderReference`, `emailClientSelector`, `snackbarTitle` and `snackbarMessage`. Apart from the email address, those values come from `TextProvider` strings, with the `KEY_ORDER` placeholder replaced in the order text.

The problem is that the model classes' parameters are being renamed. The Zendesk fields become `accountKey`, `appIdentifier` and `department`. The last-session fields become `lastOrderNumber` and `lastTags`. The email fields become `address`, `body`, `chooserTitle`, `titleFallback` and `messageFallback`. The help-center URL becomes `url`. The old snackbar names describe one way of showing the message, and "fallback" probably fits its purpose better. Since every call here uses named arguments, I only change the names. I don't switch to positional arguments, which would hide a mix-up between same-typed String fields such as `titleFallback` and `messageFallback`. The `if (isScooberRestaurant)` department choice and its comment stay as they are. The `tags` argument keeps its name.

Other code moves with this. `AssistantActionUiModel` loses its `internal` modifier, so the sealed hierarchy becomes visible outside its module. `AssistantActivity` now accepts a nullable action (`it?.let(::executeAction)`) and nullable tags in `startNewChatSession`. It also reads `isAgentAvailable` as a property. Any consumer that reads the old field names, such as the code that opens the mail chooser or starts the chat, still needs a look so that it compiles against the new names.

A mapper test should pin each value to its new field. The first case: `body` holds the order text with `KEY_ORDER` replaced, and `address` holds the raw email address. Two cases cover the department: a Scoober restaurant gets `scooberDepartment`, and any other gets `department`. A null last chat session should leave `lastOrderNumber` and `lastTags` null. `mapHelpCenterUiModel` should carry the URL through unchanged.